The presenter factories in the main screen features are declared against two types with unclear names: the factory contract is `kd.e_2` and every dependency supplier is `vo.a_2`. Nobody reading `TicketsPresenterFactory`, or its siblings for options, map and route items, can tell at a glance what those types are or what contract they follow. The factories should be written against the standard dependency-injection factory and provider types, so the wiring reads in the project's usual terms. Construction behaviour and the order of arguments must not change.

`TicketsPresenterFactory` implements `e_2<TicketsPresenter>` and holds seven fields of type `a_2<...>`. Their names are `viewProvider`, `userProvider`, `mainScreenViewProvider`, `paymentRepositoryProvider`, `resourcesProvider`, `mapperProvider` and `dialogPresenterProvider`. The same seven types appear, in the same order, in the public constructor and in the static `create` method. Going by the class comment, the factory builds a new `TicketsPresenter` from those providers each time and reuses nothing from earlier calls. The names `e_2` and `a_2` tell a reader nothing. That is the whole problem: the code is opaque, not broken.

The need is to express these factories through `dagger.internal.Factory` for the contract and `javax.inject.Provider` for each supplier. Those are the names these types are known by everywhere else. I will swap the two imports, then change the `implements` clause, the field declarations, and both parameter lists of the constructor and `create`. The type arguments stay exactly as they are, including the nested `BaseTicketMapper<List<TicketModel>>`. Field names, the positional order of arguments and the constructor body stay untouched, so `create` still forwards the same providers in the same order.

One option is to keep the odd names and add comments or type aliases. Java has no type aliases, and comments would leave every signature just as hard to read. Another option is to switch only this file. That would leave a mix, because sibling factories such as `OptionsPresenterFactory`, `MapScreenFactory` and `RouteItemFactory` take the same seam and are probably built by the same graph code. So the switch has to happen across all of them together. `MapScreenFactory` writes `javax.inject.Provider` fully qualified instead of importing it. That still gives the same type, so either form works. Whatever calls `TicketsPresenterFactory.create`, probably a generated component or a module, must now pass `Provider` instances. I still need to check those call sites, and anything that still refers to `kd.e_2` or `vo.a_2`. If `a_2` was a separate interface rather than the same type, every caller would fail to compile until it is updated. So I should search the whole project rather than assume it already matches.

The edge cases are mostly about generics. The mapper provider carries a nested generic, and raw or wildcard usage at call sites could hide a mismatch that only shows up when compiling. The `get()` method of this class is not part of this edit. It should keep calling `.get()` on each provider. `Provider` declares `get()`, so that should resolve unchanged, but I will confirm it compiles.

For tests, the main check is that the project builds with no remaining references to the old types. A unit test should build `TicketsPresenterFactory.create` from seven stub `Provider`s. It should check that `get()` returns a new `TicketsPresenter` each call and that each stub is queried on every call, which pins down the no-reuse behaviour the class comment promises. The same check on `OptionsPresenterFactory` would confirm the sibling factories behave the same way.